When a token is refused, the user is logged out, but every other in-flight request that gets an auth error also logs them out again. This includes requests that went out with an old token or with no token at all. That causes repeated or spurious logouts, possibly even after a fresh login. Only a refusal of the token that is currently in use should trigger the logout.

In the interceptor, once the response body is read, handleAuthError is called on the body string unconditionally. So any request whose response carries an auth error reaches the logout path, whatever token it was signed with. If several calls are in flight when the token expires, each answer triggers its own logout. A call answered after the user has logged in again still carries the stale token and would throw them out. A call sent with no token would do the same. The fix is to remember the token at send time. I capture getToken() before the URL is assembled. When the error comes back, I compare that captured token with getToken().

The alternative would be to dedupe inside handleAuthError, for example with a "logging out" flag. That cannot tell a stale response from a real refusal after re-login. The token comparison can, so I use that and require the sent token to be non-empty. The check and the handling sit in a block synchronized on TokenStore.class, so two responses for the same token don't both pass before the logout clears it. That only holds if handleAuthError clears or replaces the token synchronously, which still needs a look. A test should cover three cases: concurrent failures log out once, a late failure after re-login does not log out, and a failure with no token does not log out.